The project no longer compiles against the regenerated GraphQL client code. The mapper that turns a learning-content search result into SearchLearningContentResponse still reads accessors that the generated query classes no longer offer, and the same is true for the recipe list and administrative content mappers. The search mapper needs to build again against the current generated types, with exactly the same output as before. That means the same defaults for missing titles, article types and counts, and null hits and modules still dropped.

Right now `map` reaches into `SearchLearningContentQuery.SearchLearningContent` through `hitsValue`, `learningContentFragmentValue`, `pageValue`, `nbHitsValue` and `nbPagesValue`. The regenerated classes expose these as plain property names: `hits`, `learningContentFragment`, `page`, `nbHits` and `nbPages`. The Java mappers hit the same break the other way round. They call `hits()`, `page()` and `title()`, but the generated classes now only offer getters such as `getHits()`. Separately, the carousel mapping has to follow a reshaped fragment, now `items.contentPageConnectionFragment`. So this is a wide renaming across the callers, not a logic problem.

I keep the mapping logic exactly as it is and only change the accessor names. I don't wrap the generated types in adapters or add compatibility extensions. Those would just hide the mismatch and leave two names for the same thing. I also need to pass the header asset under the parameter name `LearnContent` now declares, `headerAssets`. I should check that `LearnContent` really uses that name and that `HeaderAsset.fromGraphQlFragment` still accepts the basic fragment's `headerAsset` type.

The behaviour to preserve, and to pin down in a test, is the set of fallbacks. A null response gives an empty hit list and zeros for `page`, `nbHits` and `nbPages`, and null hits give an empty hit list. Null entries in hits are skipped. A null title or article type becomes an empty string. Null article modules give an empty list, and null entries among them are filtered out. The hit list and the counts fall back independently, so a test should also cover a response where the number of hits differs from `nbHits`.